Robolectric tests that drive the app from its start cannot yet check what a list screen shows. A RecyclerView that is never measured or laid out binds no rows, so its cells' texts and checkboxes cannot be read. The tests need every row of a list bound and readable, as on a real screen.

The test driver, AppDriver, can start the dictionary, idle the main looper while waiting for a condition, and open the next started screen. It never gives a view a size, though. Under Robolectric a RecyclerView probably stays at zero size, so its adapter binds no children. A test for the word book grid or the saved sessions list then finds no rows when it asks for children or searches for a cell's text.

I'll add a generic helper that measures the view with EXACTLY specs of 1000 by 8000, lays it out at that size and hands back the same view typed as the caller passed it, so calls can chain. The tall height is meant to hold every row of these short lists, since a list that is cut off would bind only some of them. I put it in AppDriver and not in each test class because WordBookTest and SessionActivityTest both need it. Tests should pin down row order and texts, for example "Session 1" and "0", and the current-session checkbox state.